In the predefined collage (the grid opened with collageType "predefinedCollage"), stickers do not behave as they do on a single photo. Picking a sticker from the sticker dialog and then pressing Undo should work just as it does in the photo editor: the sticker appears as the selected item on the top layer, and Undo takes it away again. Today this path probably fails because the grid has no paint layer. Users building a grid collage need stickers and undo to work reliably.

In HairStyleEditActivity, drawingView is built only inside the branch that sets up the manual collage, right before it is added to collageMainLayout. The predefined grid never takes that branch, so drawingView stays unset there. The undo, redo and panel code still calls it, for example drawingView.redoClear() when an item is added. My guess is that adding a sticker or pressing Undo on the grid runs into that unset field.

I could guard every call site with a null check, but those calls are spread across the activity and new ones would have to remember the same check. I'd rather construct drawingView in both modes, right after backgroundView, with the same itemAdded override: marker 2 onto stepUndo, clear stepRedo, clear both redo stacks. Only the manual collage adds it as a layer, so the grid's layer order and drawing do not change. On the grid it never gets strokes, so marker 2 should never be pushed there, and undo should route to framesView as it does for a photo.

The test should open the editor in predefinedCollage mode and let it settle. It presses the sticker button with a down and up touch, then clicks the first image in the dialog's stickersDialogListView. It then takes the FramesView as the last child of editingLayout, asserts getSeletectedSticker is non-null, clicks Undo, and asserts it is null. That last check relies on undo touch-locking the item, because the selected-sticker lookup skips locked items.